The hot-search grid setup in SearchActivity configures its vertical divider decoration through builder methods with unclear one-letter names (t, A, v). This makes the spacing setup hard to read and maintain. It should read through descriptively named builder methods and keep the same spacing and last-divider behaviour.

In SearchActivity the hot-search RecyclerView gets a two-column GridLayoutManager and a VerticalDividerItemDecoration. The decoration is built from two transparent paints of width 15.0F and 7.0F, plus a boolean flag set to true. The builder calls are t, A and v, and nothing in the code says what each one does. The divider builders are being given readable names across the project: setPaint, setPaint2 and setShowLastDivider on the vertical builder, setDrawableRes and build on the horizontal one. This call site has to follow those names or it won't compile against the renamed builder.

It's a rename with no change in behaviour. The same paints go to the same slots, true still goes to the last-divider flag, and build() stays as it is. Other call sites change together: NewsSpecificAdapter, VideoTabFragment and the estate sections. NewsSpecificAdapter still calls builder.y(), which probably needs a look. A quick check is worth doing: the hot-search grid spacing and trailing divider should look the same as before.